The Gyg machine tile entity is hard to read and maintain. Its tick logic, inventory methods, NBT save and load, fuel table and GUI scaling helpers use parameter and local names that say nothing about what they hold, so every edit means tracing what each value is. The readable names should describe the slot, the item stack, the tag, the player, the scale factor and the burning or changed flags, and the comments should use the same names. Nothing the machine does in game should change, and saved worlds must load exactly as before.

Right now the update method in TileEntityGyg tracks two booleans called var1 and var2. The first records whether tableBurnTime was above zero at the start of the tick. The second is set whenever fuel is consumed, an item is smelted, or the burning state flips, and at the end it decides whether func_70296_d is called. The comment already explains the first one as "burning state before this tick", which tells me its name should be wasBurning. The second should be changed. The inventory overrides take p_70301_1_, p_70304_1_, p_70299_1_/_2_ and similar. The NBT methods take p_145839_1_ and p_145841_1_. getItemBurnTime takes par0ItemStack and uses var1 and var2 for the item and its block. The GUI helpers take par1, and their comments quote par1 in the worked examples.

None of this is a bug. The cost is readability. In the read method, for example, var5 is the per-item compound and var6 is its slot byte, and nothing in those names says so. I want names a reader can follow without guessing: slot, itemStack, player, tag, itemTag, item, block and scale. The sibling tile entities TileEntityNt and TileEntityPDG are getting the same renames, so I'll use the same vocabulary here. Then all three read alike.

I'm keeping the func_ method names and field accessors like field_77994_a as they are. These are overrides of TileEntity and IInventory methods, or references into those APIs, so renaming them would break the override or the compile. The same goes for the NBT keys "Gyg", "Slot", "tableBurnTime", "furnaceCookTime" and "water". Changing any key would orphan data in existing saves. I'm also not restructuring any logic, not even the burn-time lookup chain. A pure rename is easy to review because nothing can change behaviour except a name collision.

That collision risk is the main edge case. The new locals and parameters must not shadow fields. Parameters named slot, itemStack, tag and scale, and locals named item, block, itemTag, wasBurning and changed, all need a quick check against the class's fields. A field named slot or changed would silently change meaning. The array field is stack and the new parameter is itemStack, so func_70299_a still stores into stack[slot]. In getItemBurnTime the parameter becomes itemStack and is still what gets passed to GameRegistry.getFuelValue. I also need to update the comments that say "with par1 13" and "with par1 24" to say scale, so they don't refer to names that no longer exist.

Other places may refer to these names. Since they are all parameters and locals, no caller depends on them. The comments mentioning the old names are all in this file and I'm updating them. Nothing else should need to change, though the GUI classes that call getBurnTimeRemainingScaled and getCookProgressScaled are worth a glance to make sure they don't rely on anything besides the method signature, which stays the same.

For verification, tests should pin down behaviour that was already there. A save and load round trip should keep slot contents and the three short values, and should ignore entries whose Slot is out of range. getItemBurnTime should still return 100 for field_150376_bx, 200 for wood-material blocks, 10000 for field_150402_ci, and the listed item values, with null giving 0. The scaling helpers should still give 6 for 500 of 1000 at scale 13, and 12 for 240 of 480 at scale 24. func_70299_a should still clamp an oversized stack in place. Those cases should also confirm that no shadowing crept in.